The booking detail screen keeps listening to the trip and the customer's profile after it is closed. Every trip update stacks another listener on the customer's login node. The map view is never released. The screen can also crash when data is missing. A missing customer record crashes the profile callback, starting a ride with no trip loaded crashes, and calling before the trip arrives dials an empty "tel:null" number. The screen should stop following the trip once it is destroyed, keep exactly one profile listener, and stay usable when the trip or customer does not exist.

Today getTrip attaches a ValueEventListener to currentTrip/<saved number> and never removes it. Its onDataChange runs on every change to the trip. Each run stores the customer number and calls getProfileData, and that method adds a fresh listener on login/<number> every time without removing the previous one. After a few trip updates there are several profile listeners firing, each setting the name and picture. All of them, and the trip listener too, outlive the activity, so they keep touching views of a destroyed screen. The MapView gets onCreate and onResume by hand but never onDestroy.

The fix for lifetime is to keep what addValueEventListener returns. I'll hold the trip listener in a field. In a new onDestroy I remove it from the same currentTrip path, which I rebuild from prefsManager's saved number, and I forward onDestroy to map_view. For the profile I keep both the DatabaseReference and the listener. getProfileData then detaches the old pair before attaching to the new number, so there is at most one profile listener, and onDestroy removes it if one exists.

I could instead switch to addListenerForSingleValueEvent. That would drop live updates, and the comments make clear the screen is meant to follow the trip. Moving the one listener keeps that behaviour and stops the growth.

Missing data gives three crash paths. First, dataSnapshot.getValue(User.class) returns null when the login node is absent. In that case I hide the progress dialog and return, leaving the name and picture empty, otherwise the dialog would hang. Second, the swipe confirmation calls rideMain.setRideStart, and rideMain is still null if no trip snapshot has arrived or the trip does not exist. With no trip loaded there is nothing to start, so I return before the push and the write. That also means nothing gets written under currentTrip for a trip that was never there. Third, callNumber builds "tel:" + number while number is still null, so it should simply do nothing then. The field comment on number needs updating to say this, and the comments about listeners staying registered should say "until the screen is destroyed".

A few edge cases need a look. The saved number could in principle change while the screen is open, and onDestroy recomputes the path from preferences. Storing the trip reference like the profile one would be more robust, but matching the attach path is enough for now. The profile removal is guarded by profileReference being non-null, which covers a screen destroyed before any trip arrived. The DocumentsActivity screen has the same shape, with a listener that never detaches and a null record crash, so it gets the same treatment alongside this one.

Tests should pin down three things. With the customer's login node set to null, the screen still shows the trip's start point and an empty user name. With the saved number pointing at a trip that doesn't exist, swiping and confirming leaves the activity running and writes nothing under currentTrip for that number. After destroy() through an ActivityController, re-seeding the trip with different data and idling must leave the trip type text as it was, which proves the trip listener is gone. The existing call test should keep producing ACTION_CALL with the right tel: URI.